SlideButton's accessors for its center drawables are misspelled with a doubled "e": getCenterDrawablee, getCenterHighlightedDrawablee and setCenterHighlightedDrawablee. The typo makes the API awkward to find and use. They should carry the correct spelling, and every caller should keep working under the fixed names.

SlideButton exposes getCenterDrawablee, getCenterHighlightedDrawablee and setCenterHighlightedDrawablee. They only return or assign the centerDrawable and centerHighlightedDrawable fields. The doubled "e" is a plain typo. It sits next to correctly spelled methods such as setCenterUnclickedDrawable and getThumbDrawable, so the API is inconsistent and hard to discover. I'm renaming the three methods outright rather than keeping deprecated aliases. Callers like ReminderBaseActivity and the ReminderButtonsDialerView subclass can be updated together, and keeping both spellings would only preserve the confusion. Method bodies stay exactly as they are, so behaviour doesn't change.

Every call site has to move with the rename. The activity uses the getter and setter for the highlighted drawable, and ReminderButtonsDialerView's constructor uses the center getter to decide whether to apply its default. Any other references, including reflection or XML-driven use, still need a search. A successful compile is the main check. A small test could confirm that setting the highlighted drawable and reading it back returns the same instance.